When a recycled row in the clip thumbnail list is bound to a clip with the same number of one-second frames but a different length, its thumbnail strip is not rebuilt. It keeps layout and frames that fit the previous clip. Each row should always match the duration of the clip it currently shows.

Right now onBindViewHolder works out frameCount from item.totalTime by rounding up to whole seconds. It rebuilds the holder's views only when thumbs is null or when thumbs.size() differs from frameCount. Two clips of different lengths often round to the same count, for example 3.2s and 3.9s. In that case the recycled holder keeps views that were built for the old duration. Anything in the rebuild block that depends on duration, probably the frame times or the width of the last partial frame, goes stale.

I'll track the duration each holder was last built for, starting at -1 so the first bind always rebuilds. I'll add a duration mismatch to the rebuild condition. Comparing against item identity instead would force a rebuild whenever a different clip with the same duration is bound, and it is the duration that actually shapes the views. A test should bind one holder with two durations of equal frame count and check that the strip is rebuilt. It should also check that rebinding the same duration reuses the views.